Several job test classes each carry their own private copies of the same view-lookup helpers. These find a visible text view, walk up to its list row, and click that row. The copies have already drifted apart. The merchant test's row click passes 0 as the item id, and its find takes a type argument. The dynamic test's version looks the real id up. Tests should share one set of these helpers through their common base test case, so that every test finds and clicks rows the same way and fixes land once.

DynamicJobTest defines private row, clickRow and find helpers. row finds the visible TextView showing a string and climbs parents until the parent is a RecyclerView or an AdapterView. clickRow either calls performItemClick with the real position and getItemIdAtPosition, or performs a plain click, then idles the main looper. MerchantJobTest has near-duplicates, but its clickRow passes 0 as the id. AppTestCase already has a private text-only find. Keeping three copies is the cause of the drift.

I'm moving these into AppTestCase as protected statics. There will be a typed find(view, type, text) and a text-only overload that delegates with TextView.class. I'm keeping the DynamicJobTest flavour of clickRow, since the real item id is more faithful than 0 for listeners that read it. I'm also making find tolerate a null root. Once that's done, DynamicJobTest can drop its helpers and the imports they alone needed: Looper, AdapterView, TextView and assertNotNull. RecyclerView and ViewGroup stay because child and other code still use them. MerchantJobTest drops its copies too.

A catch: SocialJobTest already calls a helper named row with different semantics. A protected row in the base class would clash with it or shadow it. So SocialJobTest's calls become listRow, which probably needs a local rename in that class. The existing call sites there use the result for long clicks and child lookups, so their behaviour should stay. The real check is that the whole suite still compiles and passes. Dynamic and merchant flows that click list rows should reach the same screens. The "no view shows" assertion should still fire when the text is missing.